Profiles do not get refreshed when the auth suite delivers user events along with refreshed tokens. Whatever starts listening to those events at app init has to feed the same stream that the profiles repository observes. Otherwise a change to the account goes unnoticed and stale profiles stay on screen.

The profiles repository singleton module binds UserProfileRepository, the shared state publisher and ProfileReporter. Nothing there provides an AuthSuiteEventsPublisher, so the profiles cannot get at the auth suite's user events. The new implementation subscribes to authSuite.events in init(), filters out empty lists, and forwards the rest into a PublishSubject. getProfileEventsRx exposes that subject. Because the stream lives inside the instance, the binding has to be @Singleton. An unscoped @Binds would give app init one instance and the profile observer another. The observer would then subscribe to a subject that nobody ever feeds. That is why I scope it, unlike the neighbouring ProfileReporter binding, and why I leave a short comment saying so.

The init() call site and the consumer that re-fetches profiles on getProfileEventsRx probably need wiring elsewhere, and I still need to check them. A PublishSubject does not replay, so events arriving before a subscriber attaches are dropped. That is acceptable for triggering a refresh. A test should show that two injections resolve to the same instance. It should also show that after init() a non-empty event list reaches getProfileEventsRx subscribers and an empty one does not.